The shared dispatching function that backs several screens is out of step with the view models it drives. Its profile gift-wall branch reads the profile screen's state as the wrong type, and its room user card branch targets the old card view model, an unqualified dismiss event and a field name the card's state no longer has. The room user card needs to keep working: when the viewed user has already left, show the "already left the room" toast and close the card; otherwise mark the room action context loaded, keep the user info and load the relation when appropriate.

Today branch 18 casts its incoming value to `UiState`, but the profile screen's state is `ProfileState`, which now carries the gift wall (loading flag, gifts, error). So that cast should name `ProfileState`. Branch for the room card casts `it` to `RoomUserInfo?`. If `onRoom` is false it sends a `ShowToastEvent` with `ROOM_USER_ALREADY_LEFT_ROOM` and then a bare `DismissEvent`. Otherwise it copies the current `uiState` value with `isRoomActionContextLoaded = true` and `roomHalfUserInfo`. The card's state is now `OwnerProfileUiState` owned by `RoomOwnerInfoViewModel`, which exposes `uiState` as a writable flow, a `sendEvent` method and a relation load. The user info is stored as `userInfo`, and the dismiss event, as I understand the event types, lives under `NavigationAction`.

I import `RoomOwnerInfoViewModel` under the alias `RoomUserProfileViewModel` instead of renaming every cast and reference in this large file. That keeps the other branches untouched and limits this change to the type it resolves to. The toast still passes the enum value. That relies on `ShowToastEvent` gaining a constructor that resolves the enum's string resource, and on the card's toast enum existing under `RoomUserContacts`. Both need to be in place alongside this.

Edge cases: a null `RoomUserInfo` makes `blocksData?.onRoom == false` false, so it takes the else path. It marks the context loaded with a null `userInfo`. The relation load is guarded by `isSelf == false`, so it does not fire for null info or for the viewer's own card. The relation loader also ignores uids that are not numbers. A test should pin the left-room order (toast, then dismiss, no state write), the null-info path (loaded flag set, no relation load), and that branch 18 maps received gift fields into `ProfileGiftBean` unchanged.